Two Robolectric test classes, the pull-to-refresh list test and the zone jobs test, each carry their own identical copies of the helpers that start a screen, fake a drawn frame (advance scrolls, deliver animation-end callbacks) and really sleep so network threads can run. The shared test helper class already has its own private sleeping routine as well. These copies will drift apart and every new UI test would need a fourth one. I want one shared home for opening screens, stepping a frame and real sleeping, with both tests using it and behaving exactly as they do now.

Right now PullToRefreshRecyclerViewTest keeps a static list `opened` that its `open` fills via `Robolectric.buildActivity(type, intent).setup().get()`. `frame()` walks that list and, for each activity not destroyed, recurses down the decor view. At each view it calls `computeScroll`, tracks running animations in a `WeakHashMap`, and when one has ended it invokes the hidden `View.onAnimationEnd` by reflection and clears the animation. `realSleep` is a plain `Thread.sleep` that restores the interrupt flag. ZoneJobsTest has the same block almost word for word. Stage, the shared helper, has a private `sleep()` fixed at 20 ms that `idle()` and its polling wait use.

Copying is the root problem. The frame emulation is subtle: the reflective call and the rule for when an animation counts as finished are easy to get wrong. Having it in two places means a fix in one test quietly misses the other. Stage already sits in `com.torrolin.hime`, and both tests can reach it, so it is the natural owner.

So I'll make Stage's sleeper public and give it a length in milliseconds. `idle()` and the polling loop will call it with 20, so their timing does not change. `open`, the `opened` list, `frame()`, the private recursive `frame(View)` and the `animating` map all move into Stage, with `open` and `frame()` public. I'll keep the bodies exactly as they are and only turn the fully qualified `Animation`, `Map` and `WeakHashMap` names into imports. I could have made a shared base class the tests extend instead, but static utilities match how Stage is already used and avoid forcing an inheritance tree on the tests.

One thing to watch is that `opened` becomes a single static list shared by every caller of `Stage.open`, not one list per test class. It was already static, so it already grew across the tests within each class. `frame()` skips destroyed activities, but activities that are still live from an earlier test would get framed too. That matches the current behaviour within a class, and the isolation across classes probably depends on Robolectric's sandboxing, which I should confirm rather than assume. The other catch is that `frame()` only knows about screens started through `Stage.open`. Any test that builds an activity some other way gets no frames, which is why the javadoc should say so.

In this file the calls in `waitFor`, the drag helper, `openFinished` and the MyPost test switch to `Stage.open`, `Stage.frame` and `Stage.realSleep(10)`. The 200-iteration loop and its 50 ms idle stay as they are. The `Intent` and `Robolectric` imports become unused and `Stage` needs importing. I'll still check whether `View`, `ViewGroup`, `List` and `ArrayList` are used elsewhere before touching those imports. ZoneJobsTest gets the same treatment, including its `next` helper, which hands the started intent to `Stage.open`.

No new test is needed, because the existing ones are the check. The pull-to-refresh tests, the lottery "已结束" tab, the MyPost ordering test and the zone calendar test should all pass unchanged. That shows frame stepping still delivers animation ends and scroll progress through the shared copy. It also shows that Stage's `idle()` and polling wait keep working with the 20 ms real sleep.